In SelectMediaActivity, the storage permission requested on newer Android releases is a hard-coded string compared against a bare API number. That makes it easy to mistype and hard to read. It should use the platform's named constants, so the check is clear and typo-proof, while the behaviour stays the same.

Right now storagePermission() returns the literal "android.permission.READ_MEDIA_VIDEO" when Build.VERSION.SDK_INT >= 33, and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. The runtime behaviour is correct, but a raw string gets no compiler check, so a typo would only show up as a permission that is never granted. The magic number 33 hides that the cut-off is Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU and return Manifest.permission.READ_MEDIA_VIDEO. That way the older branch and the newer branch both read the same way.

This probably needs compileSdk at 33 or higher, or the constants won't resolve; that still needs a look. The threshold is unchanged: API 33 and above still gets the media-video permission, and anything below gets external storage. A test should pin exactly that: the SDK boundary at TIRAMISU, and the exact permission string for each side. The manifest entries are probably already right, since the string value is identical, but they're worth confirming. This fits alongside the wider cleanup of replacing magic values with named constants, like BACK_CAMERA in CameraDialog.